Every Robolectric test class has to remember to wipe the notes database after each test, and a class that forgets leaks rows into the tests that run after it. Each test should start from an empty database without any class having to ask for it.

Right now ContactsTabTest declares an @After tearDown that calls resetDatabase, just for that. AppStartTest, DataLayerTest, InAppNotesTabTest, ContentProviderTest, InCallNoteTest, BillingScreensTest and EditorTest repeat the same line. OneNoteSyncTest, SettingsTest and CloudSyncTest fold the call into their own teardown. It is pure boilerplate, and a new test class that leaves it out can quietly depend on the order tests run in. All of these classes already run under @RunWith(AppTestRunner::class), so I want the reset to happen once, in that shared path. A JUnit rule would be the obvious other choice, but it is still opt-in per class, and opt-in is exactly the failure I want to remove.

In ContactsTabTest this leaves no @After at all, so the org.junit.After import goes too. Classes with other cleanup keep their @After for that work and just drop the reset call. I still need to check that the central reset runs after each class's own teardown, so that destroyed activities and closed servers are not writing to a database that has already been wiped. The test to write is a pair of tests where one stores a note and the next one asserts the database is empty, run in both orders.